The speech tests' helper that waits for text on a screen only passes if the text is already bound on screen. When the expected entry sits further down a RecyclerView, it is never laid out, and the wait fails even though a user could simply scroll to it. Separately, some screens start their next screen only after a network request answers, and tests have no way to wait for that. Both are needed for the speech tests to behave like a real user.

Today waitText searches the activity's decor view for a TextView with the text and polls until it shows up. A RecyclerView only binds the rows that fit its height, so an entry off screen never appears in the view tree, and the wait just times out. I want the wait to first check what is visible. If the text is missing, it should walk the tree, find each shown RecyclerView and move it the way a user would, then check again. A list that can still scroll down moves by half its height. A list at the bottom goes back to position 0, so a later poll can cycle through it. After each scroll I idle briefly so binding and layout catch up. The scrolling helper always returns true, so it only ever triggers the second search. Hidden lists are not scrolled, though the walk still recurses into them as it does into non-list groups.

For screens that start an activity only after a request answers, calling next right away would find nothing. So I am adding nextWhenAnswered. It polls peekNextStartedActivity on the source screen until an intent shows up whose component class name matches the wanted screen, and then hands off to next. Comparing by class name keeps it from grabbing an unrelated started activity. Tests should pin down finding a row that starts below the fold and reaching a screen opened after a delayed reply.